The compiler reports redundant cast warnings across the plugin code wherever the result of `getAdapter(...)` is cast to the very type requested, plus a few similar spots. These warnings add noise that buries real problems, so the unneeded casts should go without changing behaviour.

In ShowConstraintsAction, both the run path and showConstraintsTest fetch the editor's resource with `(IResource) textEditor.getAdapter(IResource.class)`. `getAdapter` is probably now declared generically in the Eclipse API the project builds against, returning the type named by the class argument. That makes the cast redundant, and the compiler flags it. I'll drop the cast and keep the null check and the early return exactly as they are, so the generated code and runtime behaviour stay the same. Suppressing the warning instead would hide it without removing the cause.

The same pattern shows up in many other classes: editor inputs adapting to IFile, IAdaptable objects adapting to IResource or IRfNamedElement, a list's `toArray` result that is already typed, and a `getMatches()` result. Each of these casts goes the same way. Where the target is an `IAdaptable` cast, that cast stays, because it narrows `Object` and is still needed. Nothing new needs a test. Compiling cleanly without these warnings, with existing tests unchanged, is the check.